The app-open ad manager is hooked into the process lifecycle through an opaque interface, `b1.d_2`, and an opaque field chain, `ProcessLifecycleOwner.m.j.a(this)`. This makes it hard to tell what the class observes or how it registers. It should state plainly, through the standard AndroidX lifecycle API, that it observes the process lifecycle, while its behaviour stays the same.

Right now rtoexambook2021Ads_AppOpenSplashManager implements Application.ActivityLifecycleCallbacks and an unclear interface, d_2, imported from b1. Its constructor registers with the application for activity callbacks. It then calls ProcessLifecycleOwner.m.j.a(this), a chain of one-letter members whose meaning I can't tell from here. The class already imports Lifecycle and OnLifecycleEvent, and the class comment says it shows an ad whenever onStart fires through the lifecycle adapter. So the marker it needs is plainly androidx.lifecycle.LifecycleObserver, registered with ProcessLifecycleOwner.get().getLifecycle().addObserver(this).

I'm using the public AndroidX calls rather than keeping the field chain with a comment. That way the code stays correct if the library internals shift, and it matches the renaming going on in other files, such as BillingClientImpl, Volley's RequestQueue and Glide's ResourceEncoder. The @OnLifecycleEvent method depends on LifecycleObserver being the implemented type, so the annotated onStart handler should probably be checked to make sure it is still picked up. Nothing else in the constructor changes: the callback is still stored after registration. A test should confirm that moving the process to the foreground still triggers the ad display once per start.